Nothing in the test suite exercises what happens when someone opens a shared video link. The flow is easy to break without anyone noticing: the link arrives at the main screen as a "uri" extra, the main screen hands it on to the video viewer, and the viewer is expected to play from the list of videos the topic screen stored earlier. I want an end-to-end check that a shared link really lands in the viewer, shows the shared video first, and has the player attached to that video. That way a regression in link routing or playback setup fails the build.

As far as I can tell, the main screen reads a "uri" extra such as "app://video?type=1&videoId=…" and probably starts OthterVidoeActivity for type 1. The viewer then fills its RecyclerView (R.id.recyclerView) from videos that TopicParticipationActivity stored while loading its rows, not from a fresh fetch of that single id. The awkward name OthterVidoeActivity is unclear but real, so the test has to import it under that exact name. Because the viewer depends on state the topic screen leaves behind, the test has to run the whole chain and cannot just open the viewer on its own.

The setup needs a second user, signed in with signInAs, to post a video whose description is "#topic shared", so it shows up under a topic. I open TopicParticipationActivity with topicid "2001" and wait until its R.id.rv_atp_recyclerView has children, which should mean the stored list is filled. Then I start MainActivity with the link intent and poll getNextStartedActivity until an intent whose class name ends with "OthterVidoeActivity" comes out. Everything loads asynchronously, so I use AppTestSupport.idleUntil throughout and never assert right after setup. I hold the captured intent in a one-element array so the lambda can set it. I considered building the viewer intent by hand, but that would skip the routing in MainActivity, and the routing is the part most likely to break.

When I build the viewer from the captured intent, I wait for its first row to hold the "#topic shared" text, using the existing find helper. That pins down that the shared video comes first, not just any video. Last, I check that the first row's R.id.layout frame has exactly one child. That is the player view, so the video is actually set up to play and not only listed. The test fails if routing drops the link, if the viewer ignores the stored list, or if the player is never attached to the visible item.